When table creation fails and the user chooses to stop in the migration error dialog, the failure recorded in the error log carries the wrong error text. It comes from a different dialog instead of the one the user just saw and stopped. The log should report the actual error from the dialog that raised the stop, so failed-table entries are accurate for diagnosis.

In the failure branch, the code checks _migrationErrorDialog.stop(). If the user stopped, it increments noOfTablesNotCreated and calls writeErrorLog with FAILED_TO_CREATE_TABLE, the owner and the compliant table name. The text after that comes from _textMigrationErrorDialog.getLastErrorMessage(). But the dialog that was just consulted is _migrationErrorDialog. The logged message therefore probably reflects whatever the text dialog last held, which may be stale, empty or unrelated to this table. The fix is to read getLastErrorMessage() from _migrationErrorDialog, the same object whose stop() decision gated the branch. The rest of the call stays the same: the logfile, the sql, the 1, Logging.SCHEMA_OBJ_TABLE and objID.

The same mismatch appears in the createDDL path and in GeneratorLiteImpl, where the table failure message is also built from _textMigrationErrorDialog. Those places need the same change so all generators log consistently. It is worth checking whether any other remaining uses of _textMigrationErrorDialog are meant for text-object failures and should be kept. A test should force a table creation error, stop via the dialog, and assert that the log entry contains that dialog's last error message.